Two problems appear across sessions. A listener that registers while a sample is going out, for example from inside another listener's callback, can disrupt delivery instead of simply getting the next samples. And a session that ends during the safety stop leaves the next session starting in that stop state. Both should behave cleanly.

The manager keeps its listeners in a plain ArrayList. Screens add and remove listeners on their own threads while the timer thread walks that list to deliver samples. A listener that adds another from inside onSample changes the list during that walk, which probably throws a ConcurrentModificationException or gives inconsistent delivery. Wrapping every access in a lock would also work, but I would have to hold it across callbacks. Listeners change rarely and are read on every tick, so a CopyOnWriteArrayList fits better. Iteration sees a snapshot, and a listener added during a sample gets the next ones. A test should register a listener from inside onSample and check that it receives every later sample.

The session reset clears ceilingState, deepStopState and maxDepthReached but not inStopWindow. A session that ends inside the safety stop therefore carries that flag into the next one, so I will clear it alongside the others. A test should end one replay at the stop depth and check that the next replay starts clean.